The send task in DanmakuController holds the sending user's id in a field called userId2 and its score callback in one called listener2. The numeric suffixes hint at duplicates that do not exist and hide what each field is for. Give both fields names that say their role, so the task is easier to read and maintain, with no change in behavior.

SendTask copies the constructor's userId into userId2 and its listener into listener2. Inside the class, userId2 is only read when building the request map, where it goes under the "userid" key. listener2 is only null-checked and then called through onScoreResult(item, record) once the response is handled. That call still happens when record is null, as the existing comment notes. Nothing about the "2" suffix points to a second value. It is probably just there to avoid clashing with the constructor parameter names. Since every assignment already uses this., that clash does not matter.

I'll rename userId2 to senderId and listener2 to scoreListener. I keep the constructor parameters userId and listener as they are, so no caller has to change. I pick senderId rather than plain userId so the field name does not repeat the parameter and still says whose id it is. The map key stays "userid" because that is what the server expects. The fields are package-private, so other code in the package might touch them directly, and that still needs a look. A test should check that the "userid" entry in the request map and the onScoreResult call, including the null-record case, behave exactly as before.